Importing a sealed licence through `unsealLicense` does not behave like the other licence path that handles sealed responses. The two paths identify the issuing authority to the unsealing step in different ways, so a sealed licence that the other path would accept may be rejected here. Both paths should treat the same sealed licence the same way, so a valid licence can be imported either way.

Today `unsealLicense` checks whether the input carries a "sealed" field. If it does, it passes the text to `JsonUtils.unseal` with the transport key pair and `AuthorityConfig.authorityId`. It then decodes the authority public key inline, only for `JsonUtils.verifyLicense`. The other licence path in `LicenseUtils` unseals with `CryptoUtils.encodeKey(issuer)`, the encoded form of the same key it then verifies against. That mismatch is probably why the two paths disagree. I don't want to rely on `authorityId` and the encoded key matching, so I'll use the encoded key here as well.

I'll decode the authority key once into a local and use it for both the unseal and the verify step, so the two can't drift apart. I'm keeping the rest as is: unsealed input still passes straight through, and the empty-input early return and the schools-coverage check stay the same. Whether `AuthorityConfig.authorityId` is still used anywhere else needs a look before anyone removes it. A test should feed a sealed licence produced for the authority key through `unsealLicense` and expect the same `license` result that `LicenseUtils` gives for it. It should also confirm that plain, unsealed input is handled exactly as before.